The object model's element classes still carry an outdated "OM" prefix. Examples are the abstract model element base class and the experiment's model time properties. The prefix is noise, and it no longer matches how the rest of the code base names these types. The prefix is being dropped across the object model. The command handlers in the commands package must follow so the project still compiles. The final-date handler is one of them. Its behaviour must stay exactly the same. Changing the final date of an experiment must still recalculate the final time or the final date as it does today.

FinalDateCommandHandler.addFinalDateCommands takes an IModelTimePropertiesProvider and a new Date. It reads the provider's model time properties and casts the provider to the abstract model element type to reach the model's time unit. It then switches on the stop option. For STOP_AT_TIME it issues a "Final Date" command. The value is the new date plus (final time − initial time) × the unit's long value, rounded, with milliseconds kept. For STOP_AT_DATE it issues a "Final Time" command. The value is the initial time plus (current final date − new final date) divided by the unit value. Other options add nothing. The handler names OMAbstractModelElement and OMExperimentModelTimeProperties in its imports, in the local variable types and in the casts passed to CommandUtils.createCommandWithCheck. Once those types lose their prefix, the file stops compiling.

The fix is a pure reference update. I switch the imports, the two local declarations and both casts to the unprefixed names. The arithmetic, the property names "Final Date" and "Final Time", and the switch cases stay as they are. I could keep the old names alive as thin subclasses so callers like this one need no edits. That would probably not work here, though. getModelTimeProperties returns the renamed type, and a subclass would not satisfy that signature. It would also keep the prefix around indefinitely. A clean rename is simpler.

The same edit is needed in FinalTimeCommandHandler, ModelTimeFinalTimeRelatedCommand and ModelTimeInitialDateRelatedCommand. It is also needed in RelatedCommandsFactory, where the parameter and editor types change as well. Any other user of the old names in the commands package still needs a look. A test should confirm that the outputs are unchanged. With final time 5, initial time 1 and a unit of 60000, STOP_AT_TIME must yield the new date plus 240000 ms. STOP_AT_DATE must still produce the same final time value. STOP_NEVER must add no command.